The per-file step of the language download does not fit the coroutine-based language sync that is meant to run at startup, fetching the server's newer language files over the bundled ones. It works with a holder, a response and a retry call whose meaning is unclear. It waits between retries through an Rx-style helper, and it starts the retry without a way to hand it the caller's continuation. It should read the standard HTTP response, use a plain mutable reference as the holder, pause with a coroutine delay, and resume through the sync's suspend entry point. The retry count, logging and returned values must stay as they are.

Right now `loadLanguage` fetches a language file with `getSettings` and checks success through `response.a()`. It reads the body by casting `response.b` to a `j0_2` and calling `a()` on it, and it takes the error code from `response.a.t`. The holder is a `v_2` whose value lives in `q`. Between retries it calls `RxUtils.delay(200)`, and it calls `LanguageSync2.syncLanguage(retryCount + 1, resource)` with no continuation. The names are unclear, and that retry call cannot join the suspend machinery that `syncLanguage` now runs on. There, a suspend lambda calls `loadLanguage` with a `Ref.ObjectRef` holder and a continuation. The startup path in `LanguageConfigHelper` starts that sync after loading or copying the bundled files, so this step has to match the types that lambda passes in.

I'll switch to the standard response calls: `isSuccessful`, `body()?.bytes()` and `code()`. The holder becomes `Ref.ObjectRef` read and written through `element`. I'll use kotlinx `delay`, the same swap the SNS retry paths make. To re-enter `syncLanguage` from inside this suspend function I'll pass the current continuation through `suspendCoroutineUninterceptedOrReturn`, as the new download helpers do. I prefer that over keeping a separate blocking or Rx-style path, because the whole language sync then runs on one coroutine. `getResourceLinks` now needs a non-null model, so I'll pass `resource!!`. That means a null resource throws inside the `try` and takes the exception path, which is worth checking against the callers.

The branches keep their structure. The holder and the content change only when decryption gives a non-null string. After a failed response with `retryCount < 3`, the function waits, retries, and returns `holder.element`. After an exception with `retryCount < 3`, it returns the retry's result, cast to `LanguageServerDataModel?`. Once the count reaches 3, it logs the response code on a failed response. On an exception it logs `CONNECTION_TIMEOUT` for a `SocketTimeoutException` and `SERVER_COMMUNICATION_ERROR` for anything else. This work is about types and calls, not about which value each branch returns.

A test should check that a successful, decryptable response sets both `holder.element` and `content`. It should check that a body that will not decrypt leaves the holder's value as it was. It should also check that retries stop after three, that a failed response logs `code()`, and that a timeout logs a different code from other exceptions.